The sign-in tests and the main-list tests each carry a private copy of the same helper. It asks the app's communications manager for the current ID token and waits for the callback. The main-list tests also keep their own copy of the "start the app again from the splash and follow it to the main screen" routine, which the shared test support class already does inside its signed-in start. These copies can drift apart, and each new test file would need a third one. Both routines should live in the shared test support, and the tests should use them from there without any change in what they check.

Today SignInTest and MainListTest each define a private static idToken(). Each builds an AtomicReference, calls DeepHowApplication.getCommunicationsManager().getUserToken with a StringNetworkCallback, records either the token or "failed: " plus the error, and blocks on TestApp.waitUntil("id token", …). MainListTest also has a private fromSplash() that calls TestApp.launch(), waits for the splash to start its next activity, and follows it to MainActivity. TestApp.startSignedIn() runs those same three steps inline after signIn. So the token fetch and the splash routing each exist in more than one place.

I will move both into TestApp as public static methods. startSignedIn() then becomes signIn followed by a call to fromSplash(), so the inline copy goes away. The bodies move unchanged, including the "failed: " prefix on errors. That way a failed token fetch still shows up as an odd string in an assertion rather than hanging the wait, and the token-refresh test in SignInTest still compares one real token against another. I considered a base test class, but TestApp is already the static helper every test calls, so it is the natural home.

After the move, the callers become TestApp.idToken() and TestApp.fromSplash(). The now-unused imports of StringNetworkCallback and AtomicReference in both test files are dropped, and in MainListTest so are DeepHowApplication and android.app.Activity. TestApp needs the DeepHowApplication import and the callback type; I will write the callback's class name out in full. I should check that AtomicReference is imported there. No new test is needed: the existing assertions pin the behaviour. These are the refreshed-token inequality and its match with the token saved in Database, the saved USER_TOKEN equality, and the likes document lookup. They should all pass exactly as before.